The item list adapter refers to its lifecycle owner through an import named `r_2`, whose meaning is unclear. Readers and callers cannot tell what kind of object the constructors expect. The adapter should accept and store the standard AndroidX lifecycle owner type, so both constructors are clear to use and type-check against ordinary fragments and activities.

The adapter has two constructors. One takes an ItemClickListener and sets mode 1. The other takes a FavoritesFragment and sets mode 0. Both accept a nullable lifecycle owner, and that owner is kept in the `lifecycleOwner` property, which is typed as `r_2?` and imported from `androidx.lifecycle.r_2`. The name says nothing about what the type is. Callers probably pass fragments or activities, and for that to type-check cleanly the parameter should be `androidx.lifecycle.LifecycleOwner`.

I will change the import, the property type, and both constructor parameter types to `LifecycleOwner?`. I keep them nullable, so callers that pass null still compile and behave as they do now. The assignments and the mode logic stay untouched. Other places also need a look: anywhere that constructs this adapter or reads `lifecycleOwner`, and any remaining uses of `r_2` elsewhere in the project. Those probably change alongside this. A test should build the adapter through each constructor with a real fragment as owner and also with null, then check the stored owner and the mode.